The new-travel-document test only checks one way of reaching an empty document form: a home-return permit the traveller has none of. The other entry point, where the traveller edits their own documents and picks a type they have none of (a Taiwan pass, card type "6"), has no coverage. The wanted outcome is a test showing that this path also opens an empty form, saves a new card, and reports "添加证件成功".

The existing test in NewTravelDocumentTest already drives the home-return permit case. It fills name and number, commits, and checks that the store's permit list ends up with exactly one card, "H12345678" under "张三". It does not exercise CertificateInfoActivity launched directly with "key_card_action_from" set to "edit_card" and a "key_card_type" the traveller has nothing of. That route probably takes a different branch in the activity: it may look for an existing card of that type to edit, and it could fail or call an update endpoint when none exists. I want to pin down that it falls back to adding a new card.

I'm adding to the same test method rather than writing a new one, because the traveller (me) and the server are already set up there. I launch the activity from the existing start activity with an Intent, which needs the android.content.Intent import. I follow it with TestServer.follow, wait for btn_commit_certification to exist, set item_identity_name and item_identity_num, click commit, and wait until the activity is finishing. The test then asserts that the latest toast is "添加证件成功" and that userCards holds exactly one card of type "6" for the traveller's passengerCode. I'll also update the class comment to mention this second path.